The shop id lives in an AppConfig property called maxListItems. At every call site that passes it to shop-scoped API requests, the name suggests a paging limit. One comment even has to explain that it holds the shop id. Rename the property so its name says what it is, with no change in behaviour, so readers stop mistaking it for a page size.

In the shopping cart store list fragment, both the first load and onLoadMore call getShoppingCartLocationList with AppConfig.maxListItems as the first argument, then the offset (0 or the adapter's itemCount), 50 and storeListType.value. The first argument is really the shop id. Here that is easy to misread, because right next to it sit the offset and the count of 50, which are the actual list limits. A comment elsewhere, "AppConfig.maxListItems holds the shop id", confirms the mismatch. I could add more comments like that, but the name itself is the problem, so I rename the property to shopId.

The value and type stay the same. Only the name changes, so offset and page size behave exactly as before. Every caller has to switch: Kotlin uses AppConfig.shopId, and Java uses AppConfig.INSTANCE.getShopId(). That covers the loyalty, coupon, promotion, cart, product card and shipping code, and probably more places I still need to search for. The now-redundant comment goes. Tests need only confirm that the requests still receive the same shop id value.